The helper that builds the packet carrying all loot table ids walks the set with an explicit Iterator loop, which is noisier than it needs to be and drags in an extra import. I want it written idiomatically, with the packet contents and wire format left exactly as they are.

Right now createSendAllLootTableIds allocates a class_2540 over an Unpooled buffer and writes the set size as an int. It then pulls an Iterator from ids and loops on hasNext/next, passing each id to method_10812, and wraps the buffer in a class_2658 under SEND_ALL_LOOT_TABLE_IDS. The manual iterator adds nothing: the code never removes elements and never looks at position, so an enhanced for over the set does the same traversal in the same order. Once that loop is gone, java.util.Iterator has no other use here and its import goes with it. A stream with forEach would also work, but a plain for loop reads just as clearly and keeps things simple.

The output has to stay byte-for-byte the same: the size int first, then each id in the set's own iteration order. An empty set should still give just the count. A test can build the packet from a known set, read the int back, then read that many ids and check they match, including the empty case.